Every work repository that the test helper creates gets the same id today, even though each one sits on its own in-memory database. The agent caches load plan instances by an id that ends with the work repository id, so instances from different repositories in one JVM can collide in the cache and tests interfere with each other. Each work repository created in a JVM should get a distinct id, as the repositories of a single master do.

The helper creates a design work repository through WorkRepositorySetupImpl.createWorkRepository, using a fresh HSQLDB in-memory URL made from the name plus System.nanoTime(), and always names it "WORKREP". No repository id is passed, so every repository probably ends up with the same default id. Under one master that would not happen, but the tests build many master and work pairs in one JVM. The agent caches load plan instances by an id that ends with the work repository id, so a test can read a cached instance that belongs to another test's repository.

The fix is a static AtomicInteger whose incrementAndGet() feeds the id argument of the createWorkRepository overload. It must be static because the collision spans instances of TestRepositories, and atomic because tests may create repositories concurrently. It starts at zero, so the first id is 1. I still need to confirm that this overload exists and accepts an int in that position. Reusing nanoTime for the id would be fragile, since it can overflow an int and is not guaranteed unique. A good test runs two load plans in separate work repositories in the same JVM and checks that their instances come back separate in the cache.